Each screen that calls the medicare backend hardcodes its own full endpoint URL. The hosts and schemes are inconsistent across screens, and changing an environment means hunting through many activities. The endpoint addresses should be defined in one shared place that every screen uses.

Right now CostTotalActivity builds its request parameters with Tools.getJSONParams and passes them to client.get along with a literal URL for the settlement-detail endpoint, jiesuanxq.json. Many other activities do the same thing with their own literals: CardLostActivity, BenefitRecordActivity, MyMessageActivity and the filing screens. Those literals mix http and https and point at several different hosts. That looks like drift rather than a deliberate choice, and it makes switching servers error-prone.

I'll reference a named constant in the com.alvatix.medicare.common.HttpUrlAddress class, BILL_DETAIL for this screen, and import that class everywhere it's used. I prefer a named constant per endpoint over a shared base-URL prefix concatenated in each activity, because a prefix would still leave the paths scattered across files. The request parameters and response handlers stay as they are. I still need to check that each constant carries the correct path, including the /m/ versus /w/ segment. A simple check that each screen's request hits the expected URL would catch any constant mapped to the wrong endpoint.